The view-binding classes for the wallet and settings fragments look up their views through helpers with one-letter names such as `Utils.a` and `Utils.b`. In the withdraw-success fragment's binding, every text view is bound this way. A reader cannot tell from the call site whether a line finds a view, casts it, or both, and the overloaded `a` hides which variant is meant. The binding code should read plainly. Each call should say what it does, in step with the descriptive helper names already used elsewhere in these bindings. Which views get bound, and how, should not change.

In the withdraw-success fragment's binding constructor, eight fields are filled in from the `source` view: `mTvMoney`, `mTvArriveTips`, `mTvServiceFee`, `mTvApplyDate`, `mTvWithdrawAccountTitle`, `mTvWithdrawAccount`, `mTvWithdrawOrderTitle` and `mTvWithdrawOrder`. Each one goes through `Utils.a` with the source, an id, a description string and `AppCompatTextView.class`. The problem is only readability. In neighbouring bindings, `Utils.a` is called both with four arguments (find and cast) and with three (find only), so the name alone says nothing. Meanwhile some of those same files already call `Utils.findRequiredView` by name.

I want every call site to name its meaning. The four-argument find-and-cast becomes `Utils.findRequiredViewAsType`. Across the sibling bindings, the plain lookup becomes `findRequiredView`, the cast of an already-found view (`Utils.b`) becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. One option is to keep the short names and add comments. I reject that: the comments would drift, and the overload ambiguity would stay. Another option is to rename only this file. That would leave the bindings inconsistent, and the renamed helpers must exist for every caller at once. So this is a sweep over all the `_ViewBinding` classes together with the `Utils` and `DebouncingOnClickListener` definitions, which I still need to check. Arguments, ids and description strings stay exactly as they are.

The edge cases are in the helpers, not in this file. `findRequiredViewAsType` presumably still throws when the id is missing, using the description string in its message. It probably also fails on a wrong type, as the old `a` did. I must confirm that the renamed methods keep those semantics and are not subtly different overloads. If any class still calls `Utils.a` or `Utils.b`, it will fail to compile once the old names are gone, which helps in finding every caller. Any override still named `a` inside a `DebouncingOnClickListener` would also stop compiling once the abstract method is renamed.

A test should inflate the withdraw-success layout and bind it, then check that all eight fields are non-null `AppCompatTextView`s. A second test should bind against a layout missing one of the ids and confirm that an exception is raised mentioning, for example, "field 'mTvMoney'".